Pay-result codes are written as raw numbers scattered across the payment code. Cancel is -101, and there are others such as -100 and -1010. Each channel and the shared handlers repeat these literals, so they can easily drift apart. We want one shared, named definition of these codes so that every channel reports cancel the same way.

In UpPayResultActivity, a "cancel" result from the UnionPay assistant calls UpPayHandler.mCallback.onPayCancel(-101). Other parts of the payment code compare against that same literal. GamePayHandler checks resp.RetCode == -101, ErrorWrapper skips the toast for -101, and GamepayActivity builds a -101 response on back press. If one channel used a different number, cancel would quietly be treated as a real error. So I'm moving to a shared PayRetCode class in the interfaces package and switching this activity to PayRetCode.PAY_CANCEL. A per-file constant would not help, because the value has to agree across modules.

The value has to remain -101, or ErrorWrapper and GamePayHandler would start treating cancel as a failure. The fail branch here still passes 10, and I'm leaving it alone. TenpayWapPayActivity's 10092 stays a literal too. The same sweep covers NowWeixinActivity, ErrorWrapper, GamePayHandler, GamepayActivity and SDKMain's -1010 checks. A test should confirm that a "cancel" result still reaches onPayCancel with -101.